The app-signature helper wraps an already-string hash in a pointless format call, and a comment about truncating the Base64 hash says the wrong number of bits are dropped. Tidy the code and correct the comment so readers aren't misled, without changing what the signatures list holds.

The loop that collects app signatures only adds a hash when it is not null. It passes that hash through String.format with a single "%s". Since the value is probably already a String, this formatting does nothing except allocate. Adding the hash directly gives the same entries with less noise. The null check stays as it is, so entries whose SHA-256 is unavailable are still left out.

The comment in the hashing method gives an example: 12 Base64 characters cut to 11, out of 72 hashed bits. Each Base64 character carries 6 bits, and 12 × 6 = 72, so dropping one character drops 6 bits, not 2. I'm changing only that number. The substring call with NUM_BASE64_CHAR stays untouched.

Neither edit should change behaviour. A test should confirm that the returned signature strings are identical to before, and that the truncated hash is still NUM_BASE64_CHAR characters long.